The forgotten-password test in AccountTest inserts its own throwaway user so the seed users keep their passwords. That user's name ("forgetful") and mobile ("13512345678") may also be used by other tests, so the tests can interfere with each other and fail depending on order. The test's user should have a name and mobile that no other test uses, so it stays isolated and gives the same result whenever it runs.

Right now forgottenPasswordShowsTheServersMessageOrItsNote inserts a user called "forgetful" with mobile "13512345678" into backend.store. It types that name into FindPassActivity, then enters the phone number, and checks that the ConfirmDialog message contains the masked form "135****5678". At the end it deletes the user by userName. If another test probably uses the same name or number, or if the shared store holds a matching row, the insert or the lookup by name or phone could hit the wrong record. The delete at the end also runs only when every assertion passes, so a failure would leave the row behind for later tests. I should check the other tests and the seed data to confirm which values are free.

I'm not restructuring the test, for example with a try/finally or per-test setup. I'm picking values that nothing else uses: userName "lostpw" and mobile "13566660000". That means updating every place the test repeats them: the insert, both typed fields, the final delete, and the expected masked number. The mask keeps the first three and the last four digits, so the expectation becomes "135****0000". The comment should say why these values were chosen. The test still needs to pin down two toasts and a dialog in order: the phone-required toast, the server's "mobile" message, and finally the dialog showing the masked number.